The express show-ticket screen does not fit the rest of the app's drawer navigation. When a user taps "return ticket" and return services are available, the presenter opens a standalone return screen instead of the drawer-based Talvo return list that the rest of the return flow uses. Its background work is also scheduled through references with unclear names, so it is hard to tell which threads it runs on. The wanted outcome is that the return path opens the Talvo return list in the drawer, and that the screen clearly loads on a background thread and delivers results on the Android main thread.

Today `ExpressShowTicketPresenter` has a return-ticket click handler. It reports `returnTicketClicked`, then checks `talvoVoUseCase.returnServices`. If the list is not empty it calls `router.navigateTo(ExpressReturnScreen())`, and if it is empty it calls `router.replaceScreen(ErrorDrawerScreen())`. `ExpressReturnScreen` comes from a `navigation` package, while every other destination here is in `app.drawer`. So this one path leaves the drawer stack that the confirm, total and success presenters of the return flow rely on. I want the non-empty branch to navigate to `TalvoVoListDrawerScreen` and the empty branch to stay exactly as it is.

Three chains in this presenter call `subscribeOn(qi.a_2.c())` and `observeOn(vh.a_2.a())`: `cancelReturn`, the PDF receipt download, and the `getOrderInfo` load. What those objects are is unclear. From where they sit they are probably the IO scheduler and the main-thread scheduler, but nothing in the code states that. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say what they mean and which test code can override through the RxJava plugin hooks. I'm keeping the plain `subscribeOn`/`observeOn` pair here rather than moving this presenter to the shared `singleSchedulers` helper, so the threading change stays mechanical. The empty error handlers, the `showProgress` calls and the PDF file naming stay as they are.

Other presenters in the express and return flows use the same unclear scheduler references and non-drawer screens, so they need the same treatment in the same change. Otherwise the flow ends up half on drawer screens. Those presenters are the confirm, total, success, places, main and passenger-choosing ones. I should also check whether `ExpressReturnScreen` has any remaining users before removing it. A test should pin down three things. A non-empty `returnServices` navigates to `TalvoVoListDrawerScreen`. An empty one replaces the screen with `ErrorDrawerScreen`. With the schedulers overridden to run immediately, `cancelReturn` shows `R.string.receipt_sent` and the order-info load toggles progress.